The listener loops in DateField and ENumericField still cast each element of the listener list back to ActionListener. This is leftover from raw collections. It adds noise and hides whether the list is really typed. The code should read cleanly without these redundant casts, and it should behave the same.

In DateField, the loop that fires the "dateSelected" ActionEvent fetches each entry with actionListeners.get(i) and casts it to ActionListener. That cast is only needed if the list is raw. The change drops the cast, so it only compiles if actionListeners is declared with ActionListener as its element type. I need to confirm that declaration before relying on it. The same applies to the listener field in ENumericField, which has the same loop. The order of notification stays index order, so behaviour is unchanged.

While I'm in DateField, createTextField assigns a new DateTextField to a local variable and then returns it. I'll return the new DateTextField directly. It still uses the same Localize pattern key. I'm not changing logic, so there is nothing new for a test to cover. Existing tests should still show that listeners get the event after a date is picked, in the order they were added.